The processor callbacks don't agree on the parameter map type for range items. The search URL processor and others require a mutable map with non-null values. Other implementations already take a read-only map. The filter parameters are read-only and can hold null values. Range handling should accept that map directly, with URL output unchanged.

Today `SearchUrlProcessor.onRange` and the top-level `makeLinkRange` take `MutableMap<String, Any>`. Neither mutates it: `makeLinkRange` only passes it to `item.getDepPost(params)` to find the dependent postfix. The strict type forces callers to copy or cast. The parameters from the `ParamHandler` can contain null values, and `SortingProcessor` already declares a read-only `Map<String, Any>`, so the implementations of `BaseProcessor.Callback` disagree. I'll widen the `onRange` parameter to `Map<String, Any?>` on the interface and in every implementer. That covers this processor, `LocationTextProcessor`, `SearchHistoryProcessor` (which forwards to the URL processor) and `SortingProcessor`. The other option, copying into a mutable non-null map at each call site, would silently drop null entries.

I'll also read params through a Kotlin `params` property on `ParamHandler` instead of calling `getParams()`. `FilterItem.getDepPost` probably needs a look to confirm it accepts a read-only map with nullable values and treats a null dependency value sensibly. A test should pin down that range links are unchanged: min 80 and max 20 with depPost "m" still give "20-80-m", and one-sided ranges still use postFixMin or postFixMax. It should also cover a params map holding a null value.